The download view holder and the other download helpers refer to the download library through short, unclear names: a progress type whose fields are single letters such as F and B, a task type named j, and so on. Nobody can tell what these are without digging, and the code does not line up with the download library's documented public classes. I want these helpers written against the library's real, readable types and fields, such as the progress status and fraction. Every button label and fill for each download state must stay exactly as it is now.

Today `DownloadViewHolder` holds a task of type `j` and maps a progress of type `f_2` to an `AnimDownloadProgressButton`. It reads `F` as the state and `B` as the completed fraction. State 2 shows the formatted percent and calls `setState(1)`, 4 shows "下载出错", 5 "安装", 3 "继续", 1 "等待中" and 0 "下载". Every branch fills the button to `B * 100`, and any other value leaves the button alone. These names are unclear, and they are the only thing that is wrong. The behaviour is fine, so this is a pure rename onto the library's `Progress` (`status`, `fraction`, `filePath`, `tag`) and `DownloadTask` (`progress`, `register`), with `OkDownload.getInstance().getTask` for lookups.

I could wrap the odd types in a local adapter and leave the call sites alone. That would keep the opaque names alive in a second place. Using the library types directly is simpler, and the listener can then override the library callbacks by their real names (`onProgress`, `onError`, `onStart`, `onFinish`, `onRemove`). The lookup inside `updateButtonStateByUrl`, `startDownload` and the list item holder has to move in the same step. So do the field reads in `ButtonProgressListener`, `DownloadButtonHelper` and `Home_ListItem_Holder`, and their comments that still mention F, B or c_2. The remaining files that touch these types still need a look so nothing is left half-converted.

I must not tidy the mappings while I'm in here. They differ on purpose. This holder shows "下载" for status 0, while the listener and the helper show "继续". Unlisted statuses leave this button untouched, and only status 2 calls `setState(1)`. A test should pin each status to its label and fill, with a fraction of 0.5 giving "50.00%" and a fill of 50. It should also check that an unlisted status leaves the button unchanged.